When events are sorted without the line mode, an event that lacks one of the sort keys (priority, a numeric date, dateEvent, eventDateString, numberSort, home team name) is simply not compared on that key. This makes the resulting order inconsistent: mixing events with and without a key can produce different orders depending on input order, and can break the sort's ordering contract. Events that have a key should sort ahead of events that lack it, so lists come out in a stable, predictable order. The line-mode ordering should not change.

In the non-line branch, sortEvents walks a fixed chain of keys: priority, date parsed as a Long, dateEvent, eventDateString, numberSort and homeTeamName. Each key is compared only when both events have it. If either side is null, or for date if either side fails toLongOrNull, the key is skipped and the next one decides. The doc comment and the date comment both describe this skipping as intended.

Skipping breaks transitivity. Take A with priority 1 and a late dateEvent, B with no priority and a middle dateEvent, and C with priority 2 and an early dateEvent. A sorts before C on priority. But C sorts before B on dateEvent, and B sorts before A on dateEvent. That is a cycle, so the list order depends on the input order, and a merge-based sort can probably reject the comparator outright. To fix this, "missing" needs a definite place in the ordering for every key. I treat a present value as sorting before an absent one. When one side has the key and the other does not, I return -1 or 1 at once. When neither side has it, the key still falls through to the next one. For date, "present" means it parses as a Long, so an unparseable string counts the same as null. I considered treating a missing value as 0 or as an extreme value, but that would invent data, and for the string keys there is no natural sentinel. The explicit present-before-absent rule is simpler and works the same way for every type.

If neither event has a key, including two unparseable dates, the key still falls through, so events missing everything still reach the existing fallback at the end. I leave the isLine path and the order of the key chain as they are. I also update the doc comment and the date comment so they describe the new rule instead of the skipping.

Tests should check each key on its own: with and without the key in both argument orders, giving -1 and 1, and with it missing on both sides, where the next key decides. They should also include an unparseable date against a numeric one. A three-event case like the A, B, C example above should give the same order for every permutation of the input. Callers that relied on the old skipping, where a missing priority let a later key win, probably need a look.